The view-binding classes in com.ems.a7diets.databinding do their child-view lookups through a helper that each file imports from a different package: helpers, common, util, or a8. These helpers are unrelated to view binding. The bindings should use the standard view-binding lookup provided by the AndroidX library. That keeps their behaviour predictable, removes the odd dependency, and makes the files consistent with each other.

Today ActivityBodyInfoBinding imports helpers.CoroutineHelpers and calls CoroutineHelpers.findChildViewById(rootView, id) for fabDragButton, include3, includeBottom and includeTop. The sibling bindings do the same but import CoroutineHelpers from common, util or a8. It is unclear why a class named for coroutines handles view lookup at all. The lookup belongs to the view-binding runtime, and androidx.viewbinding.ViewBindings.findChildViewById already has the same (View, int) shape. I can switch the import and change only the receiver of each call. The casts, the null checks that break out of missingId, and the nested bind calls such as TopBarWithBackBinding.bind(include3) and BodyInfoBottomLayoutBinding.bind(includeBottom) all stay as they are.

I prefer this to merging the scattered helpers into one project class. That would still leave bindings depending on app code. ActivityAboutUsBinding relies on the helper's return being generic, since it assigns without casts. I should confirm that ViewBindings.findChildViewById returns a generic T so those assignments still compile. Other binding files probably need the same edit. Once none of them uses the CoroutineHelpers classes, I should check whether anything else does. A test should inflate each layout and bind it successfully. It should also confirm that when an id is missing, the reported resource name still identifies that view.